Opening the shooter test screen, for example from a desktop editor host with the "shooter" argument, does not give a working scene. The flag group is never created, and the player's plane is never set up for the currently selected plane or placed on the screen. The screen should open with the current plane positioned and ready, so shooters can be checked by eye.

In GShooterTest, `shooterFlags` is a static Group that is declared but never assigned. The screen's init still passes it to `GStage.addToLayer(GLayer.sprite, shooterFlags)`, so it hands a null group to the stage. That probably fails as soon as the screen is built. The static group `bullets` and the static map `bulletMap` are initialised where they are declared. I will do the same for `shooterFlags` rather than create it lazily in init, which keeps all the fields alike.

The plane is added to the sprite layer, but it is never given plane data or a position. I will call `plane.init(GPlayData.getCurPlane())` so the test flies whatever the player has selected, then place it at 240, 424, the same spot as the marker actor `c`, which needs the GPlayData import. Whether `init` may run after the plane is on the stage still needs a look. A test should open the screen from the menu and check that the plane sits at 240, 424 with the current plane's data and that nothing throws.